On the order list screen, when loading fails and there are no orders, the error message is cleared right away. The error view and its retry option vanish before the user can act. With items present, errors should still clear promptly.

Right now the LaunchedEffect in OrderListScreen is keyed only on errorMessage. It calls viewModel.clearErrorMessage() as soon as any non-null message shows up. That lets an identical later message trigger the effect again, which matters when items are on screen. But when orderItems is empty, the screen probably depends on that same errorMessage to show its error view with a retry action. Clearing the message at once takes that state away, and the user is left with an empty list and nothing to act on.

I'll make clearing depend on two things: the message is non-null and orderItems is not empty. I'll also add orderItems.isEmpty() as a second key. That way, if items arrive while an error is still held, the effect runs again and clears it. Otherwise the stale message would sit there until a new one came in.

The simpler option is to never clear the message. That would break re-firing on identical messages, so I'm keeping the clear-on-observe behavior for the case with items. Tests should cover three cases. First, an error with an empty list stays and the retry view stays. Second, an error with items gets cleared. Third, an error held while the list is empty is cleared once items arrive.